The follow icon, the follow list row and several other classes send fatal logs, error reports and info logs through a general utilities class. In some places the same call goes through a second utilities class. The type that records where a follow tap came from is named as if it were follow state, which misleads anyone passing it. The wanted outcome: logging goes through one clearly named logging entry point, and the analytics-source type carries a name that says it describes the view a tap came from. Behaviour stays unchanged.

FollowIcon takes an analyticsSource of type FollowState in setPublisher, setupClickListener and toggleFollow. The modalAction observer also receives a FollowState and hands it back to toggleFollow. The value is never a follow status, though. It says which screen the tap came from. ForDocId always returns FOLLOW_MAGAZINES for it and uses it in hashCode and toString. So I am renaming the type to ViewSource rather than adding a parallel type. A rename leaves every enum constant, including FOLLOW_MAGAZINES, and every call path exactly as it is.

Logging is split the same way. The null-publisher guard in FollowIcon calls AppUtils.logFatalTagged. SolvirelSearchView and BookPageOpener call the same method on AppUtils2. SolvirelSearchView also pulls brandFontForStyle from AppUtils. I am moving logFatalTagged, logErrorReport and logInfo onto a single Logger object with the same signatures, so each call site only swaps its receiver. brandFontForStyle becomes a top-level function and no longer lives on a utilities object. I am not putting the logging functions at top level too, because the Java callers would then see awkward file-level classes. BackgroundTask2 and PaymentOrder are Java callers and need a plain static-style receiver.

Other places have to follow in the same step. FollowItemLayout.setDocument passes the source straight through to FollowIcon. EpubNavigationAction, BackgroundTask2, PaymentOrder, the search view and BookPageOpener all log. BookPageOpener also needs its scope cast switched to the real CoroutineScope. Other files that use these names probably need a look as well. Tag and message strings must stay byte-for-byte the same. A test should check that a null publisher still returns early with the fatal log. It should also check that ForDocId.toString still prints FOLLOW_MAGAZINES.